The error classifier and other callers reach the refused-redirect and too-large-response failures through an `instance` accessor, directly or via their failure aliases. These two singletons lack it today, so those call sites cannot compile. They need the same static `instance` access, returning the one shared object.

RedirectBlocked and ResponseTooLarge are bodiless Kotlin objects that implement NetworkResult and FetchOutcome. From Kotlin they are used by name. From Java they are reachable only through the generated INSTANCE field. New code names them through typealiases such as RedirectBlockedFailure and ResponseTooLargeFailure and expects an `instance` property. TimeoutFailure, just above, already has a body, probably with the same accessor. I could rewrite every caller to use the object itself, but a uniform `instance` across the singleton results keeps the call sites alike.

So I give each object a @JvmStatic `instance` getter that returns `this`. It has no backing field, so there is no second reference to keep in sync. Java callers also get a static getInstance(), which does not clash with INSTANCE. MalformedResponse is a class carrying a cause, so it gets nothing here. A test should pin that RedirectBlocked.instance and ResponseTooLarge.instance are identical (===) to their objects, including when reached through the aliases.